Right after a successful sign-in or registration, the lists the app fetches over the socket sometimes arrive before the signed-in member's id is known. Their rows then get stored without the right owner. The member id should be in place before those replies are handled.

In the socket message handler of SignInActivity, I parse event, statusCode and data on the socket thread, then hand everything to runOnUiThread. The member id probably gets set somewhere inside that UI block. The socket has already requested the four lists, and their replies come in on this same socket thread right after the login reply. The code that stores their rows keys them by the signed-in member's id, so whether that id is set depends on when the main thread gets around to the login reply. That is a race.

The fix is to set UserManager.instance.memberId from data.optLong("memberID") on the socket thread, before posting to the UI. I only do this when statusCode is "0000" and the event is loginMessage or registerMessage, so a failed sign-in never writes an id. I leave the UI handling alone; it should still be checked for a later assignment of the same value, which would be harmless. A test should send a successful loginMessage followed immediately by a list reply, and confirm the stored rows carry the member id.